Several UI classes name a constructor parameter or property `viewModel` even though it holds something else: a click-action reference, a lambda, or plain data. This misleads readers about what each component depends on. Each name should say what the value actually is, with behavior unchanged.

In `ChildrenListItem`, the constructor takes a `GoToAddChildReference` but calls it `viewModel`. Its only use is in the `AndroidViewBinding` update block, where it goes into `DispatchClickListener` together with `1` and is set on `actionButton`. The value is a navigation action, so `viewModel` suggests a dependency the class doesn't have. I'll rename it to `goToAddChild`, which says what a click does. Since the parameter is private and has exactly one use, renaming it here doesn't change behavior. The listener is still replaced on every recomposition, as the existing comment explains.

The same pattern shows up elsewhere. `ReceiveFriendshipLinkView` takes a `ReceiveFriendshipAcceptAction` named `viewModel`, and `TopicClickHandler` holds a `TopicListData` under that name. I'll rename those to `acceptInvitation` and `topicListData`. The view's parameter is passed by name, so its call site has to change with it. Other callers probably need a look. The compiler will catch any that pass it by name, and no test beyond a successful build seems needed.